In the video grid adapter, the local variable that holds the heat count when formatting the read-count label has a cryptic name, `lsh`, which makes the formatting logic harder to read. Give it a name that reflects what it holds, with no change in behaviour.

When `App.readCountSetting` is 1, the adapter reads `newsModel.getNewsPubExt().getHeatCount()` into an int named `lsh`. Values of 100000 or more become the capped label "10万+", and anything lower is turned into a string. That string goes to `holder.tvC0` through `setText`. The meaning of `lsh` is unclear, and it hides that the value is simply the heat count, which the surrounding comments already call it. Renaming it to `heat` makes the code match its comments.

This is a purely local rename inside one method. The comparison against 100000, the capped label, the string conversion and the else branch for other setting values all stay exactly as they are. No other code refers to this local, so nothing else needs to change. Since behaviour is unchanged, existing tests need no changes. A check could still pin down the boundary, for example that 99999 shows the number and 100000 shows the capped label.